The RemoteData class hard-codes its status and option bit masks as literal hex values, and it hard-codes its config version thresholds (0x03_0007, 0x04_0003) as literals too. Each value is repeated in the property bit map, in every getter/setter pair and in the read/write code, so a wrong value in one place is easy to miss. The other data classes, such as MatrixData, PortData and MatrixStatusData, are moving to shared named constants. RemoteData should follow them so that each mask and version is defined once, is readable by name, and keeps exactly the same values and behaviour.

Right now RemoteData spells out every bit mask as a hex literal. The static block builds the status bit map with 0x10000000 for UPDATEGRID, 0x20000000 for DELETE, 0x40000000 for NEW, 0x80000000 for ACTIVE, and 0x1, 0x2 and 0x4 for AUTOSTART, AUTOCLOSE and AUTOLOGIN. The option bit map uses 0x1 through 0x10 for fullscreen, sound, sound remote, SSO and dual head, 0x100 for Blast and 0x200 for the VMware application. The same literals show up a second time in isStatusDelete/setStatusDelete, isFullScreen/setFullScreen and the other accessors. The read and write paths compare the config version against 0x03_0007 and 0x04_0003, and those comparisons choose field widths (32 or 16, 48 or 32) and whether the extended block exists at all.

The problem is duplication. Each mask except UPDATEGRID lives in at least three places: the bit map entry, the getter and the setter. If one copy were wrong, for example if the bit map said 0x200 while the getter said 0x100, nothing would catch it. The sibling classes are already switching to the shared TeraConstants groups (Matrix.Status, Port.Status, Matrix.SystemStatus), so RemoteData should use Remote.Status and Remote.Option the same way. For the version checks, Version already lives in this package and is the natural home for named thresholds like V0307 and V0403. Keeping them beside greaterOrEquals is better than putting them in TeraConstants next to the bit masks.

I could instead add private static finals inside RemoteData. That would remove the duplication inside this class, but it would go against the direction the other classes are taking, and any code elsewhere that needs the same remote masks would have to copy them again. A shared constant holder also lets a later check confirm that no two names in a group share a bit.

The values have to stay identical. ACTIVE is 0x80000000, which is the sign bit of an int, so the constant must be declared as an int literal 0x80000000 and not built from a long or an unsigned expression. Otherwise it would fail to compile or change type, and Utilities.areBitsSet and setBits would see a different value. The comments already say an active entry has a negative status, and that has to stay true. Blast (0x100) and application (0x200) share the option word with the display flags, and getVmwProtocol/getVmwType depend on those positions, so the constants must keep exactly those values. The version constants must keep the same encoding, 0x03_0007 and 0x04_0003, so the greaterOrEquals comparisons still flip at the same config version. If they didn't, the field widths and the presence of the extended block would move, and config files would fail to read or write correctly.

Beyond this class, TeraConstants needs the Remote.Status and Remote.Option groups with the names RemoteData references. Version needs V0307 and V0403, unless they already exist. RemoteData's imports probably need TeraConstants if that isn't imported yet. The other data classes are changing in parallel, and I should check that the names I choose don't collide with their groups.

Tests should pin each Remote.Status and Remote.Option constant to its old literal value, including ACTIVE being negative as an int. They should set and clear each flag through the accessors and check the raw status and option words. A config round trip should be run at a version just below and exactly at each of 0x03_0007 and 0x04_0003, to confirm that the user, password and full-name widths and the extended block behave as before.